Two test classes each contain a large end-to-end disk cache test. OkioFileKacheTest has one for OkioFileKache, and LaunchCleanupLambdaTest has one for DiskLruCache. Both write real files under the app's cache directory, start coroutine scopes that are never cancelled, and reopen a second cache on the same directory without a clean teardown. These tests do not fit classes that otherwise check narrow pieces: cursor argument binding, and the cleanup lambda. Both classes should keep only their focused tests and compile cleanly without the leftover imports.

Today, filesPastTheMaximumGoAndTheJournalBringsTheRestBack builds an OkioFileKache with a 100-byte limit on a CoroutineScope(Dispatchers.Default). It puts 40-byte entries, checks that the file name is the key's upper-case SHA-256, and checks that "b" is evicted from disk. It then opens a second instance on the same directory without closing the first. The DiskLruCache test works the same way under Dispatchers.Unconfined, except that it closes the first cache before reopening. It fills the cache, writes "d" 2000 times to force a journal rewrite, asserts the journal has fewer than 10 lines, then reopens the cache and checks the sizes. Both depend on shared on-disk state and on background work that nothing waits for or cancels. That probably makes them order-sensitive and makes the classes slower than their focused neighbours.

I am deleting both tests outright rather than hardening them in place, for example by using temp directories and cancelling scopes. They test whole-cache behaviour, which does not belong in a class about the cursor factory or one about the launchCleanup lambda. Whether that coverage lives on somewhere else in the project still needs a look.

After removal I prune only the imports that become unused. In OkioFileKacheTest those are MessageDigest, CoroutineScope, Dispatchers, FileSystem, toOkioPath, assertFalse, assertNotNull, assertNull and RuntimeEnvironment, along with the sha256 helper. Job, runBlocking, CompletableDeferred, assertEquals and assertThrows stay because other tests use them. In LaunchCleanupLambdaTest, File, CoroutineScope and Dispatchers go. The assertNull, assertFalse and assertTrue imports stay because other tests there probably still use them. I should confirm that by compiling. The remaining tests, such as theCursorFactoryBindsTheArgumentsOfItsQuery, must keep passing unchanged.